Tapping the shop address on the takeout shop detail screen crashes the app when the shop's longitude or latitude is missing or is not a valid number. Tapping it should never crash. When the coordinates can't be read, the tap should do nothing, and valid coordinates should still open the map as before.

The click handler builds an Intent for ShowPointMapActivity and passes Double.parseDouble of foodExpress.getLongitude() and getLatitude() straight into putExtra. If either value is null, parseDouble throws a NullPointerException. If it is empty or not numeric, it throws a NumberFormatException. Nothing catches either one, so the exception escapes the click listener and kills the app. Server data for these fields is probably not always clean.

My fix is to parse both values into locals first, inside a try block that catches RuntimeException. That covers both the null case and the bad-format case. On failure the handler returns early, before anything is put on the Intent or the activity is started. I could check each string with a regex or a null test instead, but that would duplicate what parseDouble already decides. With valid numbers, the longitude, latitude and addr extras are the same as today. A test should pin down three cases: null coordinates, empty or non-numeric coordinates, and valid coordinates. The first two must not crash and must not start the map. The third must still start it with the same values.